The dialog-close handler in AutopsyMission reads the active screen through `currentScreen` on the main game instance. Other scene classes are moving to read the active screen through `screen` instead. AutopsyMission should read it the same way, so the office unlock and the "Explore office" mission still reach the visible DangerousGameScreen.

Right now, when the dialog closes, `close()` calls `SaveData.reachApartmentProgress(ApartmentProgress.EXPLORER_OFFICE)`. If that returns true and `MainGame.getInstance().currentScreen` is a DangerousGameScreen, the handler replaces `menu` with that live screen. It then clears the missions, unlocks the office and adds the "Explore office" mission. AutopsyScene, AccountBookScene, HintDialog2 and ExamCameraTutorial are being switched to `MainGame.getInstance().screen` in the same places. If this class kept using `currentScreen`, it would be the odd one out, and it would break if that field is dropped or stops being updated.

The fix is to change both the instanceof check and the cast to `screen`. Only the field changes. The rest stays as it is: the `&&` short-circuit, the fallback to the constructor's `menu` when the check fails, and the mission arguments. A quick search for any other `currentScreen` readers in the project is still needed. A test should pin two cases. With a DangerousGameScreen active and progress reached, the office is unlocked on that live screen. With any other screen active, nothing is touched.